The share API provider creates its service through an unclearly named helper that takes the API client companion. Its lazy cache depends on a numbered entry in an invoker that lives in the login package. Service creation should go through the common network layer, and the cache should point straight at this provider's own factory, so the class can be read and maintained on its own.

Today createInstance() casts the result of aaod_2.aalz(ApiClient.Companion, ShareServiceApi.class). The instanceDelegate lazy is built from new LoginApiInvoker(20). That couples this share provider to the login package through a magic index. Nothing local confirms which factory index 20 actually runs. The same pattern shows up across the version, settings, feedback, user profile, home and other share providers, so I'm moving them all to ServiceCreator.createService in common.network.

For this file, the lazy should call fetchInstance() through a plain lambda. That makes the cached path obvious. fetchInstance() is documented as creating a new service on every call, so I'll confirm it calls createInstance(). Kotlin's lazy still builds the cached object only once. The note that fetchInstance() and getInstance() may return different objects stays accurate.

Once callers stop using LoginApiInvoker and the old helper, I need to check whether any indices are still in use before touching either. A test should check three things: getInstance() returns the same object on repeated calls, fetchInstance() returns a usable ShareServiceApi with no ClassCastException, and the two can be distinct objects.